The "out of space" flag is saved in preferences under one fixed key. It is probably shared by every account on the device, so a stale flag could follow a user across an account switch. The flag should be scoped to whoever is signed in when it is read or written.

Today the fragment clears the flag after a successful purchase, in both the regular purchase callback and the WeChat pay callback. It writes 0 under AppConstants.spaceTypeKey and 0 under keyVipExpire. The upload service sets the same key to 1 when space runs out and back to 0 when an upload or encryption starts. Because spaceTypeKey is a plain value fixed in AppConstants, it probably cannot tell which user is signed in. One account's out-of-space state can then show up for another.

I will turn spaceTypeKey into a method that works out the key at call time. I could instead keep it a field and reassign it on login, but that is fragile and easy to get out of order. Every writer and reader has to use the call form, including the upload service and any screen that reads the flag, which still needs checking. keyVipExpire stays as it is. A test should check that a successful purchase resets only the current user's flag and leaves another account's stored value alone.